The message-receipt runnable no longer builds against the rest of the chat code. It still refers to the receipt handler and the message-store update method by names that have since changed. It needs to build again so delivery receipts keep updating the stored message state.

Today `MessageReceiptRunnable` takes a `MessageReceiptHandler` in its constructor. When a reply arrives, it looks up the pending message in `client.C` by requestId. If found, it calls `updateMessagesState` with state 2, the message's sequence, conversation id, the user id and the message type value. It then refetches the conversation and removes the entry. The handler that creates this runnable is probably now `MessageReportHandler`, and the rewritten `MessageDatabase` probably exposes the per-message update as `updateMessageState`. So both references dangle. I still need to confirm the exact signature matches the same five arguments.

I only rename the two references. The logic stays as it is: the null check on the lookup, the refetch through `ConversationUpdateCallback` and the removal from `C`. I could add a compatibility alias in the database or keep an old handler type, but that would leave two names for one thing. Other callers of the old names need a search too.

A test should check that a delivered receipt moves the stored message to the next state, the way `ChatTest` reads state back from `MessageDatabase`. It should also check that the pending request is cleared.